The plan cards in the plans list show wrong pricing. The struck-through "before discount" price shows the full plan amount instead of the per-month figure. Cards that have no discount, or no savings, can also keep an old struck-through price or "Save $X/mo" tag from earlier binding. Each card should show only its own plan's correct per-month pricing.

Right now the before-discount getter returns `plan.cost!!.amount` unchanged whenever it differs from `amount`. The UI labels it a per-month cost and compares it against `cost`, which is probably already per-month. So for any plan whose `per` is more than one month, the struck-through figure is too large and can never equal the charged price. I'll divide `preDiscountAmount` by `plan.cost!!.per`, as the per-month path likely does. I'll leave the inequality check on the undivided values, because that check only asks whether a discount exists. I still need to confirm that `per` is never zero and whether integer division truncates cents.

The second problem is that both `setBeforeDiscountPerMonthCost` and `setPromoTag` only ever turn things on. This holder is probably recycled, so a card bound to a discounted plan and then rebound to a plain one keeps the stale strike-through and tag. I'll add else branches that reset them: pass null to `setBeforeDiscountPerMonthCost`, which I need to check hides the view on null, and set `promoCardTag` to GONE. Tests should cover a multi-month plan's per-month strike-through price and rebinding from a discounted plan to an undiscounted one.